The Accu-Chek glucose meter flow in the add-vitals screen leaks. Each time the connect or readings dialog opens, or the Bluetooth enable prompt comes back OK, the location-mode and glucose-measurement receivers are registered on the activity again and never released. The teardown code does not release them either. Cancelling a dialog leaves the Bluetooth LE scan running. Every save attaches more LiveData observers. As a result, readings and previous-record callbacks can be handled more than once, and work continues after the screen is gone. Each reading should be handled once, and everything should be released when the user cancels or leaves.

Right now `locationServiceStateReceiver` and `glucoseDataReceiver` are registered through `requireActivity().registerReceiver` (or `ContextCompat.registerReceiver` below Tiramisu) in three places. One is `onActivityResult` when the result is `RESULT_OK`. The other two are the dialog setups, including the one that calls `initAccuchek`. Nothing ever unregisters them from the activity. The teardown method only calls `unregisterReceiver` on the `LocalBroadcastManager`, which does nothing for receivers registered directly with the activity. So every reopen registers again. A single "blessed.measurement.glucose" broadcast is probably delivered more than once. When the fragment goes away, the receivers stay bound to the activity, still pointing at a dead fragment.

My fix is to track whether these two receivers are currently registered. I'll put a small unregister helper in front of every registration, so any earlier registration is cleared first, and then set the flag afterwards. The same helper runs in teardown. I prefer the flag to wrapping `unregisterReceiver` in a catch for `IllegalArgumentException`. The flag states the intent directly, and it also covers teardown when the user never opened the meter flow at all. The existing `LocalBroadcastManager` calls stay where they are. They don't hurt, and removing them is outside the scope of this change.

The LE scan has the same problem. Both dialogs have a cancel path that dismisses the dialog and nulls `bluetoothDevice`: the else-branch in the first dialog and the cancel listener that clears `glucoseMeasurementArrayList` in the second. Neither path stops `mLEScanner`, so scanning continues with `leScanCallback` still live. I'll add a helper that calls `stopScan` only when the scanner exists and the default adapter is enabled. Stopping a scan on a disabled adapter probably throws, and the user may have turned Bluetooth off mid-flow. I'll call it from both cancel paths and from teardown.

The third leak involves the observers. Both success handlers call `getAccuChekPreviousRecords` and then `observe` `getData()` and `getVitalDetailsData()` with the activity as the `LifecycleOwner`. That owner outlives the fragment, and each save adds another pair of observers. Two saves mean `getAccuChekPreviousData` and `getVitalsDetailData` run twice per emission. The smallest change is to call `removeObservers` for that owner just before re-observing. Teardown should also remove them, guarded by a null check on `vitalViewModel`. Switching to `getViewLifecycleOwner()` would be cleaner. But the rest of the fragment consistently casts `context`, and changing the owner could affect other observers on those LiveData. `removeObservers` for the activity owner does remove every observer that owner holds on those two LiveData, so I still need to check whether anything else observes them with the activity.

On edge cases: teardown already calls `requireActivity()` for the `LocalBroadcastManager`, so calling it again inside the helper adds no new failure point. The flag is set only after both registrations succeed. If the first registration throws, the flag stays false, and we won't try to unregister something that was never added. Opening the dialog after returning from the Bluetooth prompt now replaces the existing registration instead of stacking a second one.

Tests should pin down four things. First, opening the reading dialog several times and sending one glucose broadcast should produce exactly one handled measurement. Second, destroying the fragment after the flow should leave no receiver registered on the activity and no scan running. Third, cancelling either dialog should stop the scanner, and it should not crash when Bluetooth is off. Fourth, two consecutive successful saves should invoke `getAccuChekPreviousData` once per emission rather than twice.